When the server refuses an account deletion, the profile screen should surface the server's error rather than tell the user the account was deleted. Nothing currently checks this failure path. A success message after a failed deletion would mislead the user about the state of their account.

The existing tests in ProfileTest cover the happy path. There the account is deleted and AppRun.host().accountId no longer finds the shared user's UUID. No test covers a server failure during deletion. The test host can probably fail a single call via failNextCall. So I can make "DeleteAccount.php" fail, press deleteAccountButton, wait past the delay before the confirm button is usable with AppRun.idle(5100), confirm with "Delete the account", and let things settle.

The test should check both sides. AppRun.dialogTexts() must contain "Server error", and it must not contain "Your account has been deleted." Checking only for the error would miss a flow that shows the error and the success message one after the other. If the profile code currently reports success regardless of the response, it needs a look and a fix so the new test passes. The SettingsInfoTest picker adjustment that comes with this is separate and does not affect this flow.